GameCanvas has several statements that do nothing. There is a colour set and then overwritten before any drawing, a string length computed and thrown away, a white colour set twice in a row in the softkey label code, and a buffer slot reset to -1 just before it is assigned. These make the rendering and tile-scan code harder to read and audit. Remove them without changing anything drawn on screen or any collision/scan result.

Each spot is a write that nothing reads. In the panel drawing near the slide animation, setColor(10510770) is followed at once by setColor(84, 142, 175) before the fillRect, so the first colour never reaches the screen. In the sound-option menu, stringTable[95 + menuIndex].length() is called and its result is dropped. onLength and offLength come from scriptOffsets, not from that string. The call has no side effect unless stringTable[95 + menuIndex] is null, in which case it throws. I should probably confirm that index always holds a loaded entry so that dropping it hides nothing. In the softkey switch, setColor(16777215) is already done before the switch, so the repeat calls in cases 3 and 20 do nothing.

The scan loop needs more care. It sets scanBuffer[i] = -1 and then fills in tileMap[2][index] only when index >= 0. If I drop the reset, a slot where index < 0 keeps whatever was there before, which could be a stale value from an earlier scan. So before removing that line I need to check the hunk beyond what I'm editing. I want an else branch or a later write that covers the negative-index case, or a reader that only looks at slots whose index was valid. If neither holds, the reset is not dead and must stay.

To test this, I would capture frames of the sound menu, the panel slide, and screen states 3 and 20 before and after, and they should match pixel for pixel. For the scan, I would check probes against columns at the map edges and rows above the top of the map (row - i going negative), where tileIndex gives a negative result. The buffer contents the caller reads must stay the same.